The doodle test can only check the whole flow at once: open the chat's doodle panel, draw a stroke, send it. Nothing covers what happens inside the panel before sending. In particular, nothing checks that touching the colour bar changes the pen colour shown in the preview. We want a test that opens the doodle panel the same way the send test does, with the panel laid out and drawn, then uses the colour bar and checks the preview. The existing send test should keep passing unchanged.

In MainScreenSession, sendDoodle does all of the work in one method. It clicks the doodle button on the main screen and waits 300 ms. It then measures the panel, lays it out at 1000 by 400 and draws it once onto a bitmap canvas. After that it dispatches down, move and up touches on doodle_drawing_area, idles, clicks doodle_btn_upload and idles again. A test that wants the panel open but not sent has no way in. It would have to copy the opening and layout steps, and those are the fiddly part, since the panel only gets real sizes after the explicit measure, layout and draw.

I plan to split the opening half into its own public method that returns the laid-out, drawn panel. sendDoodle then calls it and keeps its stroke and upload steps as they are, so DoodleTest's send test sees the same behaviour. I prefer this to adding a colour-bar helper on the session. The session should stay about getting the screen into a known state, and the test can then poke whatever widget it needs on the returned panel. Returning the View keeps the method general. I name it openDoodle.

The new test logs in as 10001, opens the chat with 10002 and opens the doodle panel. It reads the background colour of doodle_color_preview through ColorView.getBgColor. It then sends a down and an up touch at 0,0 to doodle_seekbar_color and asserts the colour has changed. This relies on the panel's starting colour differing from whatever the left end of the bar maps to. That probably holds, but it is worth confirming in the seek bar's code.